The payload adapters look up scalar adapters through a one-letter method, `customScalarAdapters.g<T>(...)`, which hides what the call does. The lookup should instead go through a method whose name says what it returns, and it must behave exactly as before. Every generated adapter should be updated the same way so the codebase stays consistent and easier to read and maintain.

Right now, in `FundCynevelCardInputAdapter`, `fromJson` reads `operationId` and `userId` by calling `customScalarAdapters.g<String>(StringType.type).fromJson(...)`. `toJson` writes those two fields with the matching `toJson` on the same lookup. The name `g` says nothing about the call, and the same form repeats in `OperationAdapter2`, `StellarWithdrawInputAdapter` and `TransactionAdapter`. `TransactionAdapter` also uses it for `UuidType` and `DateTimeScalar`, and `StellarWithdrawInputAdapter` wraps it in `d_2.b(...)` for the nullable `memo`. I'm switching every call site to `responseAdapterFor<T>(type)`, whose name says it returns the adapter registered for a scalar type. The type argument and the scalar type passed in stay as they are, so reading and writing should not change.

The untyped `sourceAmount` path through `d_2.g` is a different object and stays as it is. Swapping it too by search and replace would be wrong. `responseAdapterFor` has to exist on `x_2` with the same lookup behaviour as `g`. It could replace `g` or delegate to it, and I still need to check whether `g` has callers outside the adapters before I remove it. Other files not covered here need the same change. A round-trip test per adapter would pin this down: parse each payload from JSON, write it back, and check the output is the same. For `StellarWithdrawInputAdapter`, the test should also check that a null `memo` is still written out as null.